Reducers across the codebase wrap their effect sets with a helper whose name, copyAsUnmodifiableSet, says how it works and not what callers get. The name no longer matches the wording used elsewhere in the shared helpers, where this helper now goes by immutableCopyOf. The InitStateMachine reducer should use that name for every branch that returns a ReducerResult carrying effects. This keeps the call sites consistent with the other dispatchers that return effect sets. Reducer behaviour must not change: the same model and the same effects come back.

In InitStateMachine's reducer, four branches build a HashSet of effects through SetUtils.hashSetOf. One holds an ApplyTargetEffect, one a PartialEntryEffect, one a NotifyObserverEffect, and one is an empty NotifyObserverEffect array. Each branch passes that set through ComposeHelpers2.copyAsUnmodifiableSet before building a ReducerResult with the copied Model. The PartiallyEnteredState branch uses ReducerResult.of and never touches the helper, so it stays as it is.

The helper is moving to the name immutableCopyOf in ComposeHelpers2. DispatchAdapter, TypedDispatcher and PathDispatcher are being moved to it in the same sweep, so this file has to follow or it will no longer line up with them. I'm doing a straight rename at each call site. I'm not switching these branches to something like ReducerResult.of, because that form takes only a model and would drop the effects. I'm also not building the immutable set inline, because the shared helper is the single point that decides the set's immutability contract. The empty-set branch still goes through the helper so that all branches hand back the same kind of set.

Other callers of the old name probably remain in other files, so I'll search the project for copyAsUnmodifiableSet and check whether the old name stays as an alias or is gone. A test should check three things. First, that each branch still yields the same model state: ApplyingState, PartiallyEnteredState, or a null state with DefaultSpec.DEFAULT. Second, that each branch yields the same effect contents, including an empty set in the last branch. Third, that the returned effect set rejects mutation.